A download started from a shared link cannot be checked end to end in tests. The screens read one database while the workers write to another, so finished downloads never show up in the screens. The link resolver's address is also fixed, so a test cannot point the app at a local server.

Today the provider for case 2 builds its own Room database with Room.databaseBuilder under the name "video_downloader_database_1_3". That name has to stay, because existing download records live in that store. The workers probably go through DownloaderDatabase.Companion.getDatabase, which gives them a separate instance. Room's invalidation tracking works per instance, so a write made by a worker never reaches the observers on the screens' queries. I'll have the provider return getDatabase(context) too, so everything shares one object. I still need to check that getDatabase opens the same file name. Tests now have to close that singleton and set DownloaderDatabase.instance to null in @After, because Robolectric keeps statics alive between tests.

The resolver's Retrofit baseUrl is a hard-coded string. I'll read it from System.getProperty("link_resolver_url") and keep today's address as the default. That matches the snap_url and snap_host settings on SnapSession. A test should share a link to a locally served page, press download, and then assert two things: the saved bytes match the served file, and the completed record appears through the screen's queries.